The music store search screen is hard to read and maintain. Its status bar setup, its teardown, and its fragment and dialog handling all go through a helper type called `i_2` and fragment manager calls named `a()`, `b()`, `c()` and `e()`. Nobody can tell from these what each call does. The sibling music store screens have the same problem.

I want the screen to say plainly, through the real status bar library and fragment manager API names, what it configures and commits. Its behaviour must stay exactly the same: dark status bar font, white bar with a half-transparent fallback below API 23, one search fragment, and one clip dialog at a time.

Today `initStatusBar` builds a status bar config with `i_2.b(this)` and then makes a string of one-letter calls. Only the arguments hint at what they do: a boolean, another boolean, the `ms_color_666` resource, the white resource, and then a second `e(...)` with the half-transparent color when `Build.VERSION.SDK_INT < 23`. A final `b()` applies it all. `onDestroy` calls `a()` on the same object. In `onCreate` and in the music select callback, the fragment manager is used through `a("tag")` for lookup and `a().a(container, fragment, tag).b()` for the add. A reader has to guess that these mean find-by-tag, begin transaction, add and commit.

The cause is only naming. The helper is the ImmersionBar status bar library, and the fragment manager is the androidx one. So I map each call to its named counterpart. `i_2.b` becomes `ImmersionBar.with`. The two boolean calls become `statusBarDarkFont(true)` and `fitsSystemWindows(true)`, and the gray color call becomes `flymeOSStatusBarFontColor`. Both color calls become `statusBarColor`, `b()` becomes `init()`, and `a()` in teardown becomes `destroy()`. On the fragment side I use `findFragmentByTag`, `beginTransaction().add(...)` and `commitAllowingStateLoss()`. The imports change to match. The field type becomes `ImmersionBar`.

I could write the status bar setup as one fluent chain, the way the lyric input screen does. I keep the separate statements on `statusBarConfig` instead. That mirrors the category and main music store activities, which get the same treatment, and it keeps the conditional override readable. The chain also wouldn't work well for this screen, because it keeps the config in a field for `destroy()`. I leave the literal `23` alone rather than switching to `VERSION_CODES.M`, since this task is about names and not style. The `KLog.error` in the else branch also stays.

A few cases must keep working. The second `statusBarColor` call below API 23 must still come after the white one and before `init()`, so the half-transparent color wins. The null check before `destroy()` stays. After recreation the tagged "MusicStoreSearchFragment" may already exist, so the find-by-tag guard must still skip the add. The freshly built instance is then simply unused. The commit keeps its allow-state-loss semantics. The clip dialog guard must use the same "MusicClipCompoent" tag that `show` receives, spelling included, or duplicates could appear. Other screens probably still reference `i_2` or the one-letter fragment calls. The category and main store activities and the lyric input screen are being converted alongside this one, and I still need to search the rest of the project for leftovers.

A test should launch the search activity and check a few things: the status bar has a dark font and the white color, or the half-transparent one below API 23; exactly one fragment with the search tag sits in the container; and recreating the activity does not add a second copy. It should also fire two music selections with a valid path and confirm only one clip dialog is shown. A selection with a null info or an empty path should show nothing. Destroying the activity should run without errors.